The measurement storage test and the data-access code refer to the DBFlow query entry point through a short, unclear name (`p` in package `com.raizlabs.android.dbflow.e.a`), and the same holds for related types. This makes the code hard to read and maintain. They should use DBFlow's descriptive names (`SQLite`, `IProperty`, `BaseModel`, and so on) consistently. Behaviour must not change.

Today the test imports `com.raizlabs.android.dbflow.e.a.p` and calls `p.a()` and `p.b()` to build its select and count queries. It uses them to load the stored `Measurement` by id and then to check that nothing is left after `delete()`: the select returns null and the `MeasuringSample` count is 0. Elsewhere, `WlanDataAccess`, `Measurement` and `MeasuringPeriod` use the same kind of short names, for example `c_2`, `o`, `l`, `g.c_2` and `f.b_2`. Across the project these are moving to `SQLite`, `IProperty`, `SQLCondition`, `StringQuery`, `QueryTransaction` callbacks, `BaseModel`, `ForeignKeyContainer` and `Trigger`.

The test has to follow, or it will no longer compile against the renamed entry point. I only swap the import for `com.raizlabs.android.dbflow.sql.language.SQLite` and replace `p` with `SQLite`. The chained method names (`a`, `b`, `d`, `g`) stay exactly as they are. I don't rename them in this step, because the other files keep them unchanged too. The test should still pin down the same round-trip facts: the stored name and the bandwidth and dBm values, the samples linked to the period, and a full delete that leaves no `Measurement` or `MeasuringSample` rows.